Nothing checks today what happens inside the app when another package is installed or removed on the device. Two things depend on it. The list of apps that can open a file type should pick up a newly installed viewer. The FTP add-on should take over its plugin slot when installed and give it back to the placeholder when uninstalled. A regression here would go unnoticed: users would not see a new viewer or the add-on until they restart the app. I want a test that sends these package broadcasts and checks both effects in each direction.

The manifest declares a receiver for package add and remove broadcasts. From the app's side, two things should follow from it. First, MimeType.hasDefaultApp should answer again from the package manager's current state for a file type, rather than from something remembered earlier. Second, PluginManager.getPlugins should be rebuilt so that the add-on's slot holds the real plugin when its package is present, and a DummyPlugin when it is not. In the list as it comes back, slot 3 is the one the FTP add-on fills. Nothing pins any of this down now, so I am writing a test in BackgroundRunTest that drives the receiver the way the system would.

Delivering the broadcast is the first snag. Robolectric registers the manifest's receivers by action only, so the "package:" data on the intent is not matched the way a device would match it. I will not rely on sendBroadcast. Instead a small helper builds the intent with a package: Uri and asks queryBroadcastReceivers for it. It asserts that exactly one receiver comes back, instantiates that receiver by its class name, and calls onReceive directly. That still exercises the real manifest entry, so a test that only passes because I hard-coded the receiver class is not possible.

For the plugin side, the add-on has to look genuinely installed. PluginManager probably compares signatures with the host app, so I give the app's own package info a signature and install the fake packages with the same one. I also point their sourceDir at the app's code path, so that loading classes from the add-on's package resolves inside the test classpath. That is why a test-only Plugin class goes in the plugins package. PluginManager loads the add-on's entry point under that name, and its static check returns a proxy PluginInterface that reports version 3 and the given package name. Every method with a boolean return gets false, and any other unlisted method gets null. I still need to confirm that the version the proxy reports is one PluginManager accepts.

For the mime side, I use an odd extension, "qqq", on a FilerootFile under the files directory. Before any broadcast it has no default app. I then install a viewer package and register a ResolveInfo for ACTION_VIEW on a matching file Uri. The broadcast I send names only the FTP add-on, not the viewer. The test should therefore show that any package change refreshes the mime answers, not only a change to the package that handles the type. If the refresh were narrowed to the named package, this assertion would catch it.

Removal has an ordering edge case. The package must leave the shadow package manager before the REMOVED broadcast arrives, as it does on a device. Otherwise the rebuilt plugin list would still find the add-on, and the test would wrongly report that the placeholder never comes back. So I delete the package first, then send the broadcast, then expect a DummyPlugin in slot 3 again.

The test should pin down these points. There is exactly one receiver for each action. hasDefaultApp flips from false to true after an unrelated install. Slot 3 changes from DummyPlugin to a PluginInterface whose getPackageName is "os.devwom.smanager.ftp", and it goes back to DummyPlugin after removal. LibraryWiring.initFileroot is called first so that the library is set up, and the starting assertions check the state before any broadcast.